The scores screen can crash if its data comes in before it is fully set up. If the current week was never set, tapping the week menu or building the week list fails. If a new games list arrives before the list view exists, the fragment tries to use a view that is not there. The screen should handle an unset week and early data quietly instead of crashing.

In ScoresFragment, mCurrentWeek is a boxed value that may still be null. The click handler compares it with `>= 0`, and the week-list builder starts its loop from it. Unboxing a null there throws, which the handler's own comment already admits ("fails if setCurrentWeek was never called"). I'll add a null check before each use. An unset week then behaves like a week of 0 or less: the click listener is not attached, and the week list is empty. I'll update the comments to say the same.

setGames guards on getContext() != null, but having a context does not mean onCreateView has run. It can be attached without a view yet, and then scoresListView is still null. The real precondition is the view, so I'll check scoresListView instead. mGames is stored in every case, so games that arrive early are probably picked up once the view is built, but that needs a look. The same pattern shows up elsewhere: MemberHistoryFragment guards on getContext() rather than its adapter, and LoggedInActivity needs a null check on mWeeks. Tests should cover opening the menu and building the week list with mCurrentWeek unset, and calling setGames before the view exists, with no crash in any case.